The parameter names in the home screen contract no longer describe what is passed. openWeb's declaration says (url, name, tag), but the presenter treats the arguments as (type, url, pageName). jump2GamesLobby says (platCode, gameCode), but it receives a URL and a page name. Other home view methods have similar mismatches. Anyone reading the contract is misled about what each argument means. The names should match real usage so the interface documents itself, with no change in behaviour.

The HomeContract interfaces declare parameter names that contradict their implementations. The presenter's openWeb takes (type, url, pageName). It opens the external browser only when type equals "browser" exactly; any other value, null included, goes to jump2GamesLobby with the url and page name. The contract calls those same positions (url, name, tag). A caller working from the interface would pass a URL where the type belongs. The fragment's jump2GamesLobby builds a bundle with siteUrl and an optional page_name, so the contract's (platCode, gameCode) is wrong too. The presenter also uses a capitalised Url parameter, and the fragment uses gameUrl where url fits the contract better. I'll rename both to url.

I'm only renaming parameters in Java declarations. That changes no signature types or call sites, so there is no need for new methods or overloads. toJiuanLobby, appJump, refreshLoginAndRegisterShow, showClickInstallView and showNewbieGuide get names that probably match their implementations, but I still need to check each implementing class. The meanings must hold, especially for showClickInstallView, whose old doc comment described a jump URL and a show/hide flag. Once renamed, that comment would be misleading, so it goes. Nothing behavioural needs a new test. The build must compile, and an existing or new test can pin openWeb's exact-match "browser" routing against the new parameter order.